OAuthServlet keeps the headers returned by the CXF service in a single list on the servlet instance. That list is shared by every request, so when requests run at the same time, one request can clear another's headers or send them to the wrong client. Each request should only ever forward the service headers from its own backend call, even under concurrent load.

Right now `serviceHeaders` is an ArrayList field on the servlet instance. The request method clears it and builds the backend request, and the later header-copying code reads from it. The existing comment already admits that concurrent requests share this list. A servlet is normally a single instance serving many threads, so one request's `clear()` can wipe headers another request is in the middle of copying, and ArrayList is not thread-safe anyway. The headers are only carried between `createResponse` and `setHeaders` inside one request on one thread.

I could pass the list as a parameter between those methods, but that changes signatures that other code may call. Making the field a ThreadLocal created with `withInitial(ArrayList::new)` is smaller. Each method fetches the list into a local named `serviceHeaders`, so the code that follows stays as it is. Containers reuse threads, so the `clear()` at the start of each request matters: without it, stale headers from the thread's last request would leak through. I need to check that every read of the field now goes through `.get()`. A test should run two requests at once whose backends return different headers, and check that each client receives only its own.